The private constructors of the view binding classes name their array of mapped views `objArr`. That name says nothing about what the array holds, so the slot-index comments and casts are harder to follow. Rename the parameter in PlaybackBinding and the sibling binding classes to something descriptive. Behaviour must not change.

The private constructor of PlaybackBinding takes the array from ViewDataBinding.mapBindings as `objArr`. It indexes that array to cast each slot to a Button, RecyclerView, Guideline, ProgressBar or WebView for the super call. It also indexes slot 0, the root LinearLayout, to clear its tag. The comments already talk in terms of slots, but the name `objArr` only describes the type. I'll call it `bindings`, since that is what mapBindings returns. I'm keeping the name consistent across RecordItemBinding, ResumeOptionsBinding, TranslationBinding, SettingsBinding, MainMenuBinding, DetailBinding, ItemInfoBinding and the other binding classes, so they all read the same way.

This is a pure rename inside a private constructor. Every index, cast, argument order and the observed-field count of 2 stay exactly as they are. The public constructor passes the array by position, so no callers change. The only risk is missing an occurrence, and a leftover would fail to compile. No new test is needed beyond confirming the build and the existing binding tests still pass.